Deleting an alarm from the alarm tab does not stick. The next time alarm instances are updated, for example by an update-instances broadcast, the deleted alarm can come back as the next scheduled alarm clock. A deleted alarm should stay deleted and stay unscheduled, whatever later instance update runs, so the system never rings an alarm the user removed.

AlarmModel writes alarm changes to the database, updates the battery receiver and posts listener notifications. The older AlarmController, though, keeps its own alarmCache. Its instance updates and notification actions read from that cache. When a delete goes through the model, nothing tells the controller, so the cache still holds the alarm. When AlarmReceiver runs the instance update on the controller, it probably arms that alarm again from the stale copy. I could make the controller re-read the database every time, but that throws away the cache for every caller. I could also patch the cache entry by entry from the model, but that duplicates the model's change logic. The simpler fix is a small reloadAlarms method that nulls alarmCache, so the next getAlarms reads the database again. The model calls it after each change. I run the call through AlarmThread.execute so it happens on the controller's alarm thread, which keeps the cache touched from one thread. I skip the call when ClockFacade.INSTANCE.app is null.

The test should store an alarm, open DeskClock and wait until the alarm is scheduled. Then it deletes the alarm from the sheet and waits until both the model entry and the next alarm clock are gone. Finally it sends the update-instances broadcast and asserts that the next alarm clock is still null and the stored alarm is still absent.